Every drug cache operation fails at runtime. The DrugDao interface and the drug entity now use a table named `drug`, but its implementation still reads and writes a table called `DrugModel` (or `drugmodel`), which no longer matches. Inserting, updating, deleting, listing or looking up a drug by medicineId therefore hits a missing table. The implementation should work against the `drug` table, so the drug cache stores and returns data again and agrees with the other DAOs that are moving to explicit table names.

Right now every statement in DrugDao_Impl names the old table. The insertion adapter writes with INSERT OR REPLACE into `DrugModel`, the deletion adapter deletes from `DrugModel` by `dbId`, and the update adapter runs UPDATE OR ABORT on `DrugModel`. The hand-written queries use the lowercase form: deleteAll runs "DELETE FROM drugmodel", getAll selects from drugmodel, get(medicineId) selects from drugmodel with "limit 0,1", and deleteByIds builds "DELETE FROM drugmodel WHERE medicineId IN (...)". A comment on deleteAll explains that lowercase works because SQLite table names are case-insensitive. That is true, but it only matters if a table by that name exists.

The cause is a name mismatch. The DrugDao interface queries `drug` in getAll, and it is moving deleteByIds and get to filter on medicineId in `drug`. So the entity's table is probably named `drug` now, and this implementation was never brought in line. Any call would fail with a missing-table error, or would work against a stale table if an old one is still in the database file. Either way it disagrees with the interface.

The fix is to point every statement at `drug` and change nothing else: the backticked form in the three adapters, plain `drug` in the four query methods. I do not want a case-insensitivity trick, or any reliance on an old table surviving, so the comment about `drugmodel` goes as well. The column lists stay the same: `dbId`, `medicineId`, `medicineName`, `medicineCoverImage`, `goodsCode`. The bind order and the WHERE clauses stay the same too. The interface's switch from `id` to `medicineId` is already reflected here, because get and deleteByIds filter on medicineId.

Existing behaviour keeps its edges. INSERT OR REPLACE still acts as an upsert on dbId. Delete with a null dbId removes nothing, because "= NULL" never matches. get(null) finds nothing for the same reason. "limit 0,1" still returns an arbitrary first match when medicineIds repeat. deleteByIds with an empty list still produces "IN ()". I am not touching any of that in this change. A separate open question is what happens to drug rows already stored under the old table name on devices in use. That depends on how the database version and migration are handled, and I still need to look at that.

This is part of a wider rename. MxUserInfoDao_Impl moves to `mx_user_info` and gains columns. UserDao moves to `xs_patient_model`. MxUserModelDao and MxUserInfoDao now look up by mxId. I should check that the entity annotations and the database class agree with all of these names, or the same failure will show up elsewhere.

A test on a fresh in-memory database should cover the full flow against `drug`. It should insert a DrugModel, read it back through getAll and through get(medicineId), update it, delete it by entity, remove rows through deleteByIds with several ids, and clear everything with deleteAll. It should also check that inserting twice with the same dbId leaves a single row, so the replace behaviour is pinned to the new table.